The tile overlay code has names that no longer say what they hold. The cache cleanup interval is called `CACHE_SIZE`. `TileOverlayLayer`'s `sourceZoom`, `tileIds` and `baseLayer` actually mean a frame count, frame times and comma-separated layers. There are magic millisecond literals and redundant temporaries. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `TileDownloader`, the purge loop casts `queue` into a temporary `LinkedBlockingQueue` just to iterate it. The loop only iterates and calls `remove`, so the cast adds nothing. I'll iterate `queue` directly and keep the comment about weak consistency, since removing while iterating still relies on it. That assumes `queue`'s declared type is iterable, which I still need to check.

The constructor parameter `info` becomes `tile` so it matches the field. The same rename applies to `TileLoadCallback.onTileLoaded` and `TileDiskCache.readTile`. The 10-second timeout becomes `10 * TimeUtils.millisPerSecond`, so `TimeUtils` must exist with that constant and with `millisPerMinute`.

Elsewhere, `CACHE_SIZE` becomes `CLEANUP_INTERVAL_MS`, and any other users of the old name probably need updating. In `TileOverlayLayer`, the fields and parameters are renamed to `frameCount`, `frameTimes` and `layers`. The `MapUtils` temporaries get inlined.

Nothing here should change behaviour. Existing tests on queue purging, the request timeout and the cache timing values should pass unchanged.